The compose-node setup code in the report screen, and in several other screens, decides whether to rewrite a node's composite hash key by checking equality through `t4.i_2.a`, a helper whose name says nothing. Someone reading the code cannot tell that the check is a null-safe equality test. They have to go and find the helper first. This call site should say plainly that it performs a standard null-safe equality comparison, matching the other screens, so the code reads the same everywhere. Behaviour must stay exactly as it is now: the hash is written under the same conditions as before.

In `ReportScreenKt`, each layout node (outer, content, header, the three rows, column, labels) follows the same pattern. It sets the measure policy and the composition locals through `V.d_2.T`. Then it checks `composer.O || !t4.i_2.a(composer.J(), someHash)`, and when that holds it calls `c1.q` to store the hash with the `F0.j_2.g` setter. Only after that does it apply the modifier. The comment on the first occurrence already explains the intent: the hash is rewritten only when `composer.O` is set or when the stored value differs from the current one. So `t4.i_2.a` is being used as an object-equality test on two possibly-null values.

What's wrong is readability, not behaviour. The name `t4.i_2.a` gives no hint that it is equality. The same helper family also supplies `t4.i_2.e`, which the booking screens use for parameter null checks. The standard Kotlin runtime entry point `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` says exactly what the check does. Other files in this same effort are moving the same call sites over: `SelectableItemRow`, `LazyItemContent`, `BookingScreens`, `ReportCardLambda`, `ReturnFormContent` and `DeviceResult.equals`. The booking screens also move their `t4.i_2.e` calls to `checkNotNullParameter`. Doing this file in the same pass keeps the convention uniform.

I'm replacing the call in place with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding an import. The neighbouring files use the fully qualified form too, and it avoids changing this file's import block. I considered switching to `java.util.Objects.equals` or a plain `.equals`, but I'm rejecting both. `Objects.equals` would diverge from what the rest of the codebase is adopting. A plain `.equals` call would throw when `composer.J()` returns null, which is probably the normal case for a freshly inserted slot.

The edge cases all depend on `t4.i_2.a` really being null-safe `equals`: true when both arguments are null, false when only one is, and otherwise `a.equals(b)`. That is what `areEqual` does. I still need to look at `t4.i_2.a` and confirm it does nothing extra, such as an identity-only comparison. If it did, swapping it would change how often `c1.q` runs. The hash arguments here are passed straight to `c1.q`, and in `BookingScreens` the equivalent is `Integer.valueOf(hash)`, so they are likely boxed integers. Equality on boxed integers differs from identity above the small-integer cache, and `areEqual` gives value equality. The `composer.O` short-circuit stays in front, so when that flag is set the equality check is never reached, same as before.

There are eight call sites in this file, and every one follows the same shape, so each gets the identical substitution. I'll leave the surrounding `V.d_2.T` calls, the setter variables and the comment wording alone. `LazyItemContent` has a comment that names the helper and needs updating. The comment here describes the behaviour without naming the helper, so it can stay as it is. I should also search the project for any remaining `t4.i_2.a` or `t4.i_2.e` uses to decide whether the helper is still needed.

A test should pin down that recomposition writes the hash exactly when it should. With `composer.O` false and a stored value equal to the current hash, `c1.q` must not be called. With the stored value null or different, it must be called once. With `composer.O` true, it must be called regardless. A screenshot or UI test of the report screen rendering its header, three rows and labels unchanged would cover the integration side.